In the points mall, pulling to refresh can spin forever: if the user info or the zero-price list request fails, the product list is never requested, the spinner never stops, and later sections stay stale. The points history screen has the same stall. A refresh should always end, and one failed request should leave only its own section untouched while the others still load.

Right now ShopActivity runs a strict chain: user info, then the zero-price list through initFreeShopDate, then the product list through initShopDate. Each step starts only from the previous step's success callback, and the error() callbacks are empty. The spinner is finished only once the product list arrives. So any earlier failure stops the chain, and swipeLayout is never told the refresh is over. IntegralInfoActivity has the same empty error() before initIntegralDetail, and GoodsRecordActivity's error() does nothing, so its spinner also hangs.

I could end the refresh in every error callback, but that still skips the later sections. It is simpler to let each error() move on to the next step, so the chain always reaches the product-list request. Then I finish the refresh in one place: at the end of the product-list handler, after the branch that parses and calls init(list), so it runs even when the list is not usable. The comments describing the chain must be updated. GoodsRecordActivity has nothing to chain, so it just calls finishRefresh(false). A test should remove each of four backend services in turn, refresh all three screens, and check that every spinner stops and that the goods and points history are shown again.